Two problems on the confirm-order screen. Choosing dine-in or pickup and pressing pay does nothing when no delivery-fee answer has come back, for example because the user has no saved address. And when the delivery fee comes back as 10, meaning out of range, the "已超出配送范围" toast appears but the order is still sent without an expressFee. Dine-in and pickup orders should go through without any delivery information. An out-of-range delivery should stop at the toast and place no order.

Today `onSureOrderEnd` wraps everything in a check that `distributionInfo` is non-null. Only a delivery-fee response stores it, and probably no such response comes when there is no saved address. So a dine-in or pickup order silently does nothing, even though it has no use for a distance. My fix is to let the body run when `distributionInfo` is present or when `eatWay` is not 3, the delivery mode. A delivery order still waits for the fee. Every other mode goes ahead.

Once the body can run without `distributionInfo`, two reads need guarding. `distance` falls back to 0 when `distributionInfo` is null. The `address` field prefers `result` and then `this.defaultAddress`. Today that second read is not null-checked, so with no saved address I send an empty string instead of crashing. I keep the null checks at each read rather than building a fake distribution object, because that could leak odd values into other fields.

The `serviceMoney == 10` branch shows the toast but then goes on to assemble and send the request with no `expressFee`. Adding a `return` after the toast makes out-of-range a hard stop, and the doc comments should say so.

Tests should cover both cases. A kitchen that answers with a fee of 10 should show the out-of-range toast and start no payment activity. A dine-in order with the addresses table cleared should still create an order, with `deliveryForm` 0, the entered contact and `expressFee` 0.